The dispatch runnables that close image reader proxies refer to the camera class and method by opaque names (`f_2`, `b()`). This makes case 4 of TaskRunner3 and its sibling hard to read and maintain. The code should use the real `SafeCloseImageReaderProxy` type and its `safeClose()` call, with the same behaviour.

In TaskRunner3, case 4 casts `receiver` to `f_2` and casts `payload` to a nullable `f_2`. It calls `b()` on the receiver first, then calls it on the payload only when the payload is non-null. It also reads `CameraConfigKey.defaultConfig` into an unused local, which I leave alone. ActionRunnable's case 3 makes the same opaque cast-and-call on its target. Nobody reading these sites can tell that a safe close of an image reader proxy is what happens. I'm switching the import, both casts and both calls to `SafeCloseImageReaderProxy.safeClose()`. I'm changing names only, not logic. The ordering and the null guard on the payload stay exactly as they are.

ActionRunnable has to change in the same step, so the old name isn't left referenced anywhere. I should also grep the project for other uses of `f_2` and `b()`. A test should check that case 4 closes the receiver before the payload, and that it doesn't throw when the payload is null.